The location search dialog's observers, and several other screens, run their null checks and string comparisons through a helper class called `r4.d_2`. Its methods are named `j`, `i`, `d` and `g`, so a reader cannot tell which check is a parameter guard, which checks an expression result, which compares two values and which is a bare not-null assertion. I want these calls to use the standard Kotlin helpers with descriptive names, consistently across the codebase. Runtime behaviour should stay as it is: the same label strings, the same branches and the same UI outcomes.

In `SearchResponseObserver` the success branch does three things. It guards the captured `PreferredLocationDialog` with `r4.d_2.j(..., "this$0")`. It guards the returned string with `r4.d_2.i(str, "it")`. It also dismisses the progress dialog, sets `isFirstLaunch` and `lastQuery` and logs analytics event 14. The error branch also guards the fragment with `j`. It guards `requireActivity()` and `getChildFragmentManager()` results with `i`. It decides whether to clear the result list using `r4.d_2.d(apiResponse.requestTag, "GET_PLACES_SEARCH")`.

The meaning of each method can only be inferred from how it is used. `j` takes a receiver named "this$0", so it is probably a parameter check. `i` takes a value plus a label describing an expression, so it probably checks an expression result. `d` is used as an equality test in an `if`. Elsewhere `g` takes one argument, so it is probably a plain not-null assertion. Before swapping anything, I still need to read `r4.d_2` to confirm each of these mappings. I also need to check whether it throws the same kind of exception the Kotlin helpers would.

I am choosing `kotlin.jvm.internal.Intrinsics` over the other option the code suggests. `UpcomingBookingsFragment` already uses `Objects.requireNonNull`, and `Objects.equals` could replace `d`. Using `Intrinsics` keeps the exact signatures: the label strings such as "requireActivity()" and "childFragmentManager" carry over unchanged. `areEqual` is also null-safe, which matters because `requestTag` may be null on some responses. `requireNonNull` would drop the parameter-versus-expression distinction and change how failures are reported. I will write the fully qualified name at each call site rather than adding an import, so each replacement is a clean one-for-one swap. Probably the Kotlin standard library is already on the classpath, but that needs a quick confirmation.

The same substitution is needed in `PlacesResponseObserver`, in `SaveLocationClickListener` (including the two `g` checks on `binding`), and in `UpcomingBookingsFragment` (where `handleRequestResult` compares tags and `binding`/`selectedBooking` are asserted). Other callers of `r4.d_2` probably exist too. Once all of them are converted, the class may become unused, but I will confirm that before considering removing it.

Tests should pin down that behaviour is unchanged:
- On success, the observer dismisses the progress dialog, sets `isFirstLaunch` to true, stores the string in `lastQuery`, and logs event 14.
- A 401 status calls `showSessionExpired` with the fragment's activity.
- On the error path where the tag equals "GET_PLACES_SEARCH", `showSearchResults` receives an empty list.
- A null `requestTag` on that path does not throw and simply fails the comparison.
- For `UpcomingBookingsFragment`, each of the two tags triggers its own fetch or cancel, and any other tag triggers neither.